The job that loads the next page of notes for a single tag uses misleading names. Its constructor argument is called a tag "name", but the value is used as the tag's identifier: it becomes part of the stored cursor key and is sent to the tag endpoint. The holder for that key has an unclear name that says nothing about tags, and the class comment repeats it. I want the names to say what the values actually are. The sibling topics job has the same problem. Paging behaviour must not change.

Today TagsTask stores a string in tagName, wraps it in a RefHolder held in a local called classDCallback, and uses that holder's ref two ways. It is the key under "api_account" for this tag's cursor, and it is the first argument to TagService.index. The second argument is the stored cursor. Paging stops with an empty SortedListResult when either the main "edge" or the tag's cursor is the string "null". After a successful response, a page shorter than App.getPageSize() writes "null" to the cursor, and a full page writes the last item's id. None of that depends on the value being a display name. It acts as an identifier, so tagName misleads anyone reading a call site. classDCallback is an unclear name for what is really the tag's reference, and it leaks into the javadoc too.

I'm keeping this to a rename only: tagName becomes tagId and the local becomes tagRef, with the class comment updated to match. I'm deliberately leaving RefHolder and its ref field alone. The prefs key is derived from ref, and touching how it is built could orphan cursors already saved for users. The constructor still takes a single String, so callers compile unchanged. I still need to check the call sites to confirm they really pass an id and not a label. If any pass a label, the new name would be wrong, which is a separate bug. TopicsTask has the same pattern with topicName and LabelHolder, so I'm renaming it to topicId in the same pass for consistency.

Since behaviour is meant to stay identical, any test should check that outcome. For a given id, the cursor is read and written under the same key as before, and that key and the cursor value are what index receives. A short page stores "null". A full page stores the last item's id. A "null" edge or a "null" cursor posts an empty list without a request.